When an editor chain holds both the layer combine step and the watermark operation, the watermark image gets drawn twice, once by each step. It should be drawn exactly once. The GPU test shadow also needs to record draws faithfully enough that a test can count watermark draws.

The fix itself belongs in RoxLayerCombineOperation. It should skip its own watermark layer whenever a RoxWatermarkOperation follows it in the preview chain or the export chain. The test for that counts the recorded draws whose positions match the expected watermark quad. It does this once with the layer step alone and once with the watermark operation after it, and expects one draw each time. To run both cases, the test's render helper has to accept several operations.

That count only works if ShadowGpu records positions truthfully. Today clientPositions is set when a quad comes from client memory and is cleared only when the records are cleared. The buffer-object form of glVertexAttribPointer, the one taking an int offset, is not intercepted, so a later draw that reads its positions from a buffer is recorded with stale corners. Those stale corners could be the watermark's, which would inflate the count. So I intercept that overload and set clientPositions to null.

I clear only when offset is 0. That is probably where a buffer's position attribute starts. A nonzero offset is likely another attribute in the same buffer, and it should not wipe positions that were given for this draw. The doc on positions should then say that null means the positions came from a buffer object.